The download route's field for offline manifest packages is named `offlineHls`, yet it holds DASH manifests too (its `dash` flag says which). The misleading name confuses anyone reading the transfer code or tests. Rename it so it describes both HLS and DASH offline packages.

`Downloads.Route` carries an `Offline?` value that `sourceRoute` fills for manifest streams. The tests show it is set for an `.m3u8` source with `dash` false and for an `.mpd` source with `dash` true. `runTransfer` reads it both to decide whether lyrics and artwork jobs start and to branch into saving a package rather than a single file. Its comment already says "Offline DASH/HLS manifests". So the property name `offlineHls` is simply wrong for half its uses. The type is already called `Offline`, so naming the property `offline` matches it. I'll avoid anything format-specific like `offlineManifest` to keep it short.

This is a pure rename with no behaviour change. The KDoc on `Route`, the two reads in `runTransfer`, and every test assertion on the property all have to follow. While touching `runTransfer` I can also shorten the fully qualified `Song` parameter type to the imported `Song`. The existing tests already cover both the HLS and DASH cases and the null case for plain FLAC, so they only need the new name. Other callers of the old property still need a search.